The adapter that binds customer rows casts the avatar view to ImageView by hand on every call to the circle-image helper. The cast is redundant noise, and it keeps an otherwise unneeded import in the file. The binding should read cleanly and behave exactly as it does now.

In the row binding, when `item.getPhoto()` is not null according to `Utils.isNull`, the code loads that photo as a circle. Otherwise it loads `R.drawable.icon_head`, so a recycled row does not keep another customer's picture. Both branches wrap `helper.getView(R.id.ivGwPic)` in an explicit `(ImageView)` cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `GlideUtils.showCircleImage`. That would make the cast redundant.

I drop both casts and the `android.widget.ImageView` import, which has no other use in the file. Behaviour stays the same: the branching on the photo, the fallback icon, and the `tvName` and `tvAddress` text bindings are untouched. If `getView` is not generic, or if `showCircleImage` has overloads whose second parameter is some type other than `ImageView`, the call may fail to compile or become ambiguous. I still need to check both signatures. A compile is the main check, and a row with and without a photo should still show the right image.